WidgetPreferences, which stores per-widget settings (whether a widget is scheduled and which server it points at), does not compile. Its constructor runs other statements before calling the PreferenceStore constructor. Its calls to the read and edit helpers also do not match what PreferenceStore offers. Until this is fixed, the widget code cannot be built.

The class should compile again and keep its current behaviour:
- the same "widget_preferences" store in private mode
- the same "scheduled_" and "widget_id_" keys
- a synchronous commit in clearWidget and an asynchronous apply in setWidgetServerId

The constructor null-checks the context with p_2.f and fetches the "widget_preferences" SharedPreferences with mode 0. Only then does it call super with them. Java requires super to be the first statement, so this cannot compile. The least disruptive fix is to make super the first statement and fetch the preferences inline in its argument, with the same name and mode. A static helper that checks and fetches before super would also work, but it adds a method for little gain. One difference follows from the reorder: a null context now fails inside getSharedPreferences before the p_2.f check runs, so the error looks different. The lines that fetch and check the preferences after super become redundant, but they are harmless, and I leave them alone.

The calls to getBoolean, edit and getString do not resolve against PreferenceStore. The base class probably exposes these helpers as getBoolean2, edit2 and getString3. The names are unclear, so I still need to confirm that each takes a key and a default and returns the same kind of value or editor. hasWidgetServer also needs a look in case it uses the same helpers.

A test should pin down these behaviours:
- isScheduled is false for an unknown id.
- A server id written with setWidgetServerId comes back unchanged from getWidgetServerId.
- After clearWidget, both keys are gone, so getWidgetServerId returns null.
- The data lands in the "widget_preferences" file.